The house/account model does not build. Every network call there hands the HTTP client a listener typed as the app's own callback interface, but the client's enqueue expects its own callback type. The transport-level overrides inside those listeners therefore match nothing. Fee posting, settlement, hang, pre-auth, refund and payment-config requests all sit behind this. The sibling models for real-time, comments and server work are being brought onto the standard client types at the same time. This model should compile and behave exactly as before: same arguments, same failure text, same success handling.

Each public method in HouseModel builds a map of appId, token and hotelCode. It then calls a houseService endpoint and enqueues an anonymous listener declared as com.bramerix.model.api.Callback, parameterised by a DataBean or DataListBean type. Inside, the listener overrides onFailure(Call, Throwable) and onResponse, which are the transport client's signatures. It forwards to the method's own callback parameter through onFailure(String) and the success path. That outer callback is probably the same app-level interface. So the listener is declared as the wrong type. Its @Override annotations probably match nothing on that interface, and enqueue will not accept it. That is why the model fails to build.

The fix is to declare each anonymous listener as retrofit2.Callback with the same type argument, so that enqueue gets what it expects. The sibling models get the same treatment. RealTimeModel and ServerWorkModel move from unclear names to enqueue, retrofit2.Callback, Call, Response and body(), and CommentModel makes the same swap of callback type.

I keep the fully qualified name instead of importing retrofit2.Callback. The simple name Callback already means the app's interface in the method parameters the listeners forward to. Importing retrofit's type under the same simple name would clash with that, or force every parameter declaration to change. Qualifying only the anonymous class is the smallest edit, and it leaves the two meanings readable side by side. It also matches how CommentModel and ServerWorkModel write it.

Nothing else in the bodies should move. The argument orders flagged in comments must stay exactly as they are. accountAmount sends roomOrderNo, classes, startTime and then accountNo. subjectController sends pay, refund, subject. addPayCashAccount and reAccountByCompanyIds pass hotelCode only through the map and the request. The fixed literals also stay: queryLinkRoom's empty string, and storageList's 1, 50, "", "", 0, 1. The failure text "网络不给力哟 ～" is unchanged, and so is addPayCashAccount's separate message for a refused connection. The unqualified Call in the onFailure signatures and the Response used in onResponse must resolve to the retrofit types. I still need to check this file's imports for that, and check that no unclear leftover names remain in the parts I'm not editing.

One edge case is the generic type on each listener. It has to match its Call exactly, DataBean versus DataListBean, or the compiler will reject it. getMemberRefundRecord, hourRoomListSettle, pmsQueryMemberBalance, queryAuthorizeList, reAccountByCompanyIds, storageList and subjectController use DataListBean, and the rest use DataBean. I copy each type argument unchanged rather than retyping it. Null responses and null bodies keep whatever handling they have today, and I am not changing those paths.

For verification, the model should compile. A test with a stubbed houseService should cover three cases. First, a transport failure produces the fixed failure text on the app callback, and addPayCashAccount's refused-connection case gets its own text. Second, a success response passes the data through to onResponse. Third, a non-success code produces a failure. It should also confirm that accountAmount and subjectController still deliver their arguments in the service's order. Those are the spots where a careless edit could silently swap values.